The ad and image-loading code in the application class is hard to read and draws IDE and lint warnings. It is full of casts on view lookups that the compiler no longer needs, outer-instance qualifiers on plain field and method access, a typeface set twice on the call-to-action button, and string conversions that the concatenation already does. The few activities and listeners that call into it have the same redundant casts, plus imports left unused. Please tidy this up so the code reads cleanly and stops warning. Runtime behaviour, including file names and ad layout, must stay exactly the same.

The application class builds the AdMob native ad view in showAdmobNativeAd. It inflates a UnifiedNativeAdView, looks up the icon, headline, body, price, call-to-action and media views, sets the typeface on the text views, binds the assets, and registers the ad with setNativeAd. Each of those lookups casts the result of findViewById to ImageView, TextView, Button or MediaView. Every read of admobNativeAd and typeface goes through ShayariApplication.this. The call-to-action button gets setTypeface called on it twice in a row. None of this is wrong, but it is noise, and the linter flags it.

The casts are redundant because findViewById is generic in the SDK the project builds against, so assigning the result to a typed local is enough for the type to be inferred. The same holds where a lookup is passed straight into a method. loadLocalImage in AdsInterstitial, loadQuoteImage in PagerPageListener, and showAdmobNativeAd in StartingActivity can take the bare call if the parameter type is specific. Dropping those casts leaves the ImageView and FrameLayout imports in those files unused, so they go too. I should confirm that none of these methods is overloaded in a way that would make inference ambiguous. That should be a compile-time issue, not a runtime one.

The qualifier cleanup needs more care. Inside showAdmobNativeAd the code seems to run in an inner or anonymous class, so an unqualified admobNativeAd or typeface only means the outer field if the inner class has no member of the same name. I still need to check that before removing the prefix. The one place the qualifier has to stay is new VideoLifecycleListener(ShayariApplication.this), because a bare this there would probably be the inner instance and not the application. In showRandomInterstitial the qualifiers on showFacebookInterstitial, showAdmobInterstitial and showStartAppAd add nothing. The fallback order stays the same: Facebook first, then with coin at most one AdMob falling back to StartApp, otherwise StartApp.

In getImageFileName, wrapping imageIds.get(position) in String.valueOf inside a concatenation is redundant. Concatenation converts the value the same way, and a null element still becomes "null" either way, so the file name is unchanged. In the JSON template method, "" + String.valueOf(...) is a double conversion. A single String.valueOf gives the same replacement for ZENTRIX, and the MILO replacement and the appended category extension stay as they are.

The duplicate cta.setTypeface call goes away. Setting the same typeface twice has no visible effect, so one call keeps the button looking the same. The px sizing, the INVISIBLE handling of missing icon, price and rating, and the inner try around the video controller and media view all stay as they are. I am deliberately not restructuring anything else in this method, such as caching admobNativeAd in a local or reworking the Random choice. This pass is meant to be behaviour-preserving and easy to review.

Most of the verification is a clean compile with fewer warnings. A small unit test on getImageFileName should pin down that the result is the category folder, then the image id, then ".jpg". A similar test should check that the template method still replaces ZENTRIX with the id and MILO with the folder. A manual check on a device should confirm that the native ad still renders with the custom typeface on all four text views and that video playback still reports to the lifecycle listener.